A command such as sh -c " echo spaced" does not run as written. When a quoted argument begins with a space, the opening quote stands alone as its own word, and the command splitting mishandles it instead of opening a group, so the shell never receives " echo spaced" as one argument. Quoted arguments should work wherever the quote sits, and a window command like this should print "spaced". The command runner tests should cover this case and check the log console output exactly.

The splitting of a command line into arguments, in FileUtils, breaks the line on spaces and rejoins quoted tokens. A token that opens a quote drops that quote. If the token also ends with a quote, it becomes one argument straight away. For a lone quote token, the opening and the closing quote are the same character, so the closing check passes and deleting a closing quote from the now-empty buffer fails. On top of that, whether a group is open is judged by the buffer being non-empty, which an empty buffer defeats. So sh -c " echo spaced" never hands " echo spaced" to sh as a single argument. I want quotePos itself to mark an open group. A token closes its own quote only when the quote is not its last character. An unclosed group should be flushed at the end of the line.

In the tests, I add aQuoteBeforeASpaceOpensAnArgument. It runs that command through forWindow and waits for the output area to read exactly "spaced\n", which pins down both the lone-quote opening and the rejoining of the later tokens. The input-echo test currently launches through sh -c "echo ready; exec cat" and waits for "ready" first. I simplify it to plain cat with an empty starting expectation, so it exercises only the echo and history behaviour.

The forCommand logging test checks only the end of the console with endsWith. I would rather assert that the whole console text equals the directory and command lines. That probably depends on the log console being cleared between tests, which I still need to check. The installer test that reads the console should follow the same pattern.